On the golfer log-in screen, the recover-password field and its reset-link button do nothing. Someone who has forgotten their password cannot get back into their account. Entering an email and pressing the button should send a reset link to that address. If the field is left empty, it should show a "required" error on the field instead.

Today LoginViewModel handles only the sign-in. It checks the fields, posts them through a Volley request with a 15-second, no-retry policy, and on success writes the login prefs. Nothing handles the recover-password email. I'll add a view-model method that takes the EditText, trims its text, and validates it the way the sign-in fields are probably validated: if it is empty, set R.string.msg_email_id_required as the error and request focus. Otherwise I'll pass the email to Repository.forgotPassword along with the view model's loading LiveData, so the activity's existing "Signing in..." dialog covers the call. I'm using the shared Repository rather than building another raw Volley request, because the membership sign-in also needs a forgot-password flow and both screens should hit the same call. The server's reply is probably reported through the Repository's usual success and error toasts, which still needs checking.

The activity has to wire its reset button to this method. I'll update the class comment too. A test should check two things: an empty email shows the error and sends no request, and the reset link goes only to an email the server knows.